The queue API's method names do not match what the methods do. `pause()` restores saved queues, `resume()` saves them, `playSong` removes an item, and `playPlaylist` removes a container. Callers are hard to read and easy to misuse, so the names should state each method's real behaviour.

In PlaybackManager the abstract methods are misnamed relative to their MediaQueue implementations. `pause()` reads the saved snapshot file and replaces the current state. `resume()` writes the queue lists, unless saving is disabled. `playSong` calls `queueStore.removeItem` and schedules a save. `playPlaylist` removes the container from `containers`. So a call like `manager.pause()` in the "restore queue" menu handler, or `resume()` in QueueUpdateHandler's debounced save, reads as something it is not. I am renaming them to `restoreQueues`, `saveQueues`, `removeSong` and `removeContainer`, with short doc comments. I am not adding new methods beside the old ones, because the old names would keep misleading callers.

Every override and call site has to follow: MediaQueue, including its internal `stop()` and the background restore runnable, plus QueueFragment, MainActivity and QueueUpdateHandler. The comment in QueueUpdateHandler that mentions "resume" also needs updating. Behaviour must stay identical, so a test should check that restoring replaces state from the saved file and that removeSong empties the entry.